Sending a table's prepared items to the kitchen display from the table map is broken. The item request uses old field names, and the order is flagged with a "pushed" marker that no longer matches the one the other send paths use. The request should use the current names, and the order should carry the same kitchen-sent flag as the other send and resend paths so the UI reflects it consistently.

In createKdsOrder, the prepared items are mapped into OrderItemRequest using name, priceCents, lineTotalCents and productId. I'm renaming those fields to productName, unitPriceCents, totalPriceCents and refId, so this call site has to use the new names. source, quantity, the index lists and optionSummary are unchanged. On success, the order is currently copied with pushedToKds = true. SendTableOrderToKds and ResendTableOrderToKds now set sentToKitchen instead of sentToKds, so TableOrder should have a single flag, sentToKitchen. All three paths need to set it, or one path will mark the table differently from the others.

I'm only renaming fields. The filter on source == "prepared", the replacement of the groupIdsFor entries with a single entry under tid, and the onRefresh call all stay as they are. Anything else that still reads pushedToKds or sentToKds probably needs a look. A test should check two things: createKdsOrder builds requests with the renamed fields, taking values from the matching item properties; and after success the tid entry has kdsOrderId and sentToKitchen set while the other group keys are dropped.